The VNPay card list screen no longer builds against the code it depends on. It still reads the view model's card list, invalid flag, pay result, error message and duplicate message through old getter-style calls. It uses a recycler view name that the generated layout binding does not have. It also assigns the coupon id with a type the pay request does not accept. Until the screen compiles again the app cannot be built. The screen must keep behaving as it does now: it shows cards, resets the list, opens the payment web view, and routes errors and duplicates the same way.

In observeViewModel, the activity calls getCardList(), getInvalidFlag(), getPayResult(), getErrorMsg() and getDuplicateMsg() on VnCreditCardVM. The view model probably exposes these LiveData objects as Kotlin properties now, and Kotlin code cannot call a Kotlin property's getter by its Java name. So I read cardList, invalidFlag, payResult, errorMsg and duplicateMsg as properties instead. The observers stay the same. The error observer still shows the toast and opens the charge result with false. The duplicate observer still shows the toast and finishes without opening the result screen.

The binding accessor recyclerView does not exist on this layout's binding. The generated field is recycleView, which probably comes from the view id in the layout XML. I use that name for both the layout manager and the adapter. I could rename the id in the XML instead, but other code may already depend on recycleView, so following the binding is the smaller change. That needs a quick check.

In the pay request setup, payRequest.couponId now expects a Long. The local couponId is some other integer type, most likely Int, so I add toLong(). Widening loses nothing and keeps the value. Changing the field type in the activity would spread further through readIntentArgs and the intent extras. PayHelper makes the same toLong() conversion for bean.couponId, so the two call sites stay consistent.

The other screens need matching renames so the whole project compiles: VNCreditCardsActivity, CreditCardInfoCustomActivity and PayHelper. There is no behaviour change to test beyond a clean build. A smoke check should still confirm three things: the card list renders, a failed submit opens the result screen with false, and the coupon id reaches the request unchanged.